The language selection codes 2 (Chinese) and 3 (English) are written as bare numbers in several places outside the class that owns them. Callers should refer to that class's own named values, so the codes cannot drift apart and readers can see what each number means.

Today `UserPaper.getLocalManagerLang()` reads the stored language and returns 3 when it isn't `LANGUAGE_ZH`, otherwise 2. A comment explains that 2 means Chinese and 3 means English. `WelcomeActivity` repeats the same mapping when it calls `LocalManageUtil.saveSelectLanguage`. Meanwhile `LocalManageUtil` already defines `SELECT_ZH_HK = 2` and `SELECT_EN = 3`, but keeps them private. That is why callers hard-code the numbers.

I could copy the constants into `UserPaper`, but that would make a second source of truth. Instead I'll make the two selection constants public in `LocalManageUtil` and have both callers refer to them. `SELECT_SYSTEM` stays private because no outside caller needs it. The values don't change, so stored selections and behaviour stay the same. A test should pin down that a stored Chinese setting yields `SELECT_ZH_HK` and any other value yields `SELECT_EN`. Any other callers passing 2 or 3 directly probably still need a look.